The document searcher imports AppContextHolder from a deep package path that no longer matches where the class now lives. It also calls a synthetic default-argument helper on StringsKt when checking ticket path prefixes. The file should compile against the current packages and use the plain startsWith call, with the same matching behavior.

DocumentSearcher imports AppContextHolder from app.core.base.runtime.context.holder. The class now sits directly under app.core.base, so that import has to follow it or the file won't build. findTicketForDocument loops over the tickets and checks each one with StringsKt.startsWith$default. It passes the ticket's prefixed resolved path, the documentId, false, then a mask of 2 and a null marker. That mask-and-null form is the compiler's default-argument plumbing. It is brittle and unclear to call by hand.

Since the mask of 2 marks ignoreCase as defaulted and its default is false, I can call StringsKt.startsWith with just the string, prefix and false. It should behave the same: a case-sensitive check of whether the resolved path starts with documentId, returning the first ticket that matches. Other files that import the old AppContextHolder path probably need the same update. A test should pin down that the first matching ticket is returned and that a prefix differing only in case does not match.